The entity store's membership check is moving to a shorter, collection-style name, `contains`, and the old `containsEntity` is going away. Every presentation validator, ComponentPresentation among them, has to use the new name so the project still compiles. What each validator reports must not change.

In ComponentPresentation, validateDiagram asks the JomtEntityStore whether it holds the presentation's diagram. The sub-element check then asks the same for each presentation returned by getAllSubElements. Both checks call `containsEntity`, and if the answer is false, entityErrorMsg is called with "diagram" or "subElement". The store's API is being renamed: membership becomes `contains`, and elsewhere getAllEntities becomes getEntities. Once the old name is gone, any remaining caller fails to compile. So I am only swapping the method name at these two call sites.

I am not adding a forwarding `containsEntity` to the store. That would leave two names for the same thing. The other presentation classes and CorrectActivationPresentationCommand are being moved to `contains` at the same time. The negations, the null check on the diagram, the back-reference checks and the message keys all stay the same. The remaining risk is whether `contains` really keeps the old semantics, which I should check in the store. A test should confirm that an entity missing from the store still produces the "diagram" or "subElement" error, and that a present one does not.